Two search tests each build the same launch intent for the search result screen by hand: the keyword, a start time, and an end time one week later, all under string extra keys. The copies are easy to let drift apart. A typo or a key change would have to be fixed in every place, and the next test that needs a result screen would copy the block yet again. I want one shared way to get "the result for this keyword over the week from this start," matching what the search screen sends, so the tests stay short and agree with each other.

Right now the test that adds a multi-day "Trip" event and the test that adds a "Dentist" event a day ahead both create an Intent for SearchResultActivity_. Each puts "SEARCH_KEYWORD", "extra_event_starttime" and "extra_event_endtime;" on it, with the end set to the start plus 7 * 86_400_000L. The only differences are the keyword and the start time: from.getTimeInMillis() in one test, now in the other. One test takes the activity from setup().get(). The other keeps the ActivityController so it can drive the lifecycle later. So the duplication is in how the intent is built, not in how the activity is run.

Because of that, I want a small static helper that takes the Application, the keyword and the start time and returns the Intent. I don't want a helper that builds the activity too. That would force one shape on both tests, and the second one needs the controller. Keeping the helper at the intent level lets each test keep calling Robolectric.buildActivity and setup() itself. It should sit next to the other static helpers such as waitFor and the item-view lookup. Its doc comment should say it mirrors what SearchActivity sends over a one-week range.

I have to carry the extra keys over exactly, including the trailing semicolon in "extra_event_endtime;". Why the key has that form is unclear to me, and whether it matches what the activity actually reads still needs a separate look. This refactor shouldn't change what the tests send. The week length also stays the same, written as 7 * 86_400_000L added to start, so both tests still search the same window as before. No production code changes. The tests themselves are the check: the Trip test should still see two items, the day header plus the event, and the Dentist test should behave as it does now.